The interface for a raw server reply is called ScanCallback2. That name says nothing about what it does, and many of its users have nothing to do with scanning: splash setup, login, logout, contact, deactivation. Give the type a name that states its purpose, so readers and new callers pick the right callback.

ScanCallback2 in app.scan has one method, onScanResult(String), which receives the raw server reply on the main thread. From ScanRequestTask the reply may be null. ScanRequestTask stores the callback and takes it in its constructor. Many classes implement the interface: ServerResponseCallback and MachineIdCallback used by SplashActivity, several login, fingerprint and deactivation listeners, ContactUsActivity, LogoutActivity, ScanFileActivity, PackageScanner and ScanTask. The "2" suffix probably only sets it apart from a separate ScanCallback that ScanTask also uses. That makes the two easy to mix up.

I'll rename the interface to ServerReplyCallback and leave onScanResult as it is. Renaming the method as well would touch every implementation body, which is a larger change. Every import, implements clause, field and constructor parameter has to move together, including the two local callbacks in SplashActivity, or the build breaks. Files not listed here may also reference the old name, so I'll grep for any remaining ScanCallback2. There is no behaviour change, so a clean compile plus existing tests that pass a null reply through ScanRequestTask should be enough.